The text-justification runnable carries explicit float casts that do nothing: the view width and the space count are promoted to float anyway. They clutter the arithmetic and draw redundant-cast warnings. I want them gone with the justified output exactly the same.

In the run method, the view's width is cast to float before it is stored in `width`, a float variable, so the widening happens anyway. In the `gapWidth` calculation, the numerator is already float because it is `width` minus `paint.measureText(removeSpace)`. So the integer difference `trim.length() - removeSpace.length()` is promoted to float before the division. Casting it by hand changes nothing. Both casts are noise, and an IDE or lint check would flag them as redundant.

I am dropping the casts rather than rewriting the expression, because that keeps the existing formula and its explanatory comment exactly as they are. The one case to check is a trimmed line with no inner space. The divisor is 0, and because the division is floating point either way, the result is the same as before. The comment notes that no span uses that value. A test should confirm that the gap for width 300, "ab cd", and "abcd" measuring 100 is still 200.